The quote preview screen shows a bare, developer-style dump of the quote: raw status, a "Title · Version N" line, and every total row even when it is zero. It should instead show the same formatted document page used elsewhere, with the business profile header, line rows, and only the non-zero totals, so customers see a proper quote.

Right now QuoteBody builds its own Column. It has the quote number, the status, "${title} · Version ${versionNumber}", the customer name, one LabeledValue per line item, and then Subtotal, Markup, Discount, Tax and Total, always. I plan to drop that and render the existing document page through ContentLambda3 with kind 0, passing the details and the business profile. I read the profile from the application's appContainer().profileFlow() using collectAsState(null), with the context coming from LocalContext.current. Reusing the page keeps the preview matching the real layout, so I am not keeping a second hand-built copy up to date.

That breaks text the tests depend on. The "Kitchen · Version 1" title, the DRAFT and DECLINED status labels and the "2 × Paint" label no longer appear as whole nodes. In ComposeRuntimeTest the preview-switch test should wait on "Kitchen" and then "Bath", and check that "Kitchen" is gone after the id changes. The decline test should wait for the DECLINE button to disappear and then read the status from the store. A new page test should pin down the profile header, the line rows, Discount and TOTAL DUE, and that a zero Tax row is absent.